In the search screen, pressing the keyboard's search key fires two actions at once. When the "search for" entry heads the list, it both triggers the go-to button and opens that entry. The key should do exactly one of these.

Separately, opening the "search for" entry can crash or open the wrong category when no category list is cached yet, or when the entry's category is missing from the cached list. In those cases the screen should fetch fresh data instead of failing or showing the wrong category.

In the editor action listener, IME_ACTION_SEARCH hides the keyboard and then always calls layout_goto.performClick(). After that it checks whether searchTextObjects starts with a type_id "-1" entry and, if so, also calls searchClicked on it. That is where the double action comes from. I'll make the two branches exclusive: open the "-1" entry when it leads the list, and otherwise fall back to layout_goto.performClick().

In the click path, categoriesJson is read from one source and then from SharedPreferencesHelper's "AllCategories". If both are null, it still goes into new JSONObject(categoriesJson), which probably throws something the JSONException catch doesn't handle. Even when parsing works, findIndexByCategoryId feeds its result straight into the intent, and the comment already says the clicked id must exist in the cached list. The method's final fallthrough returns `index` rather than a clear not-found value, so a missing id can give an index that looks valid. I'll have that fallthrough return -1 and reject a negative index at the call site. I could keep a default category instead, but that would open the wrong screen silently. So when categories is null or the index is below zero, I'll call requestDataFromWeb() and return early, which probably refreshes the cache.

Before relying on that, I still need to check other callers of findIndexByCategoryId, since the fallthrough value changes for them too. Tests should cover three cases. The search key with and without a leading "-1" entry should trigger exactly one action. Both JSON sources missing should trigger a refetch with no crash. A category id absent from the cached list should lead to requestDataFromWeb rather than starting the intent.